The me tab misbehaves in three ways. If it is closed before its slow network replies arrive, it still handles those replies, fires its timers and reacts to app-wide events, even though it no longer exists. If the banner or message-count request fails, the user header may not load at all, though it should load anyway. And the sign-in link drops or garbles a query string the server already put on the URL when it adds the session token. I want all three behaviours fixed and covered by tests, so the tab is reliable on flaky networks.

The existing slow-network test in MeFragmentTest installs an RxJava IO scheduler hook inline. Each scheduled task goes on a fresh thread that blocks on a CountDownLatch until the test counts it down. That is enough for the case it covers, where the replies simply arrive late and the test waits for the banner links. It does not work for a test that has to prove nothing happens afterwards. For that I need to know when every held reply has actually been delivered. Otherwise an assertion could pass only because a thread has not run yet.

So I am pulling the hook out into a small static helper, slowNetwork. It returns the latch and adds every thread it starts to a list the caller passes in. The caller can then count down and join each thread before idling the main looper. The old test has no use for the threads, so it passes a throwaway list. Its behaviour stays the same, and so does its expectation of "?token=" on the plain wk-nn link. StartTest needs the same shape for the splash ad. I am keeping the two copies separate rather than building a shared utility, because the hook is short and each test class stays self-contained.

The first new test covers teardown. It signs in, sets up MainActivity and idles a second, then installs the slow network. It taps the me tab and immediately removes main.meFragment with commitNow, which is well inside the half second before the tab's first replies would land. Next it counts the entries logged under MeFragment.TAG, posts a "change" NameValuePair on RxBus, releases the latch, joins the held threads and idles another second. The log count must not move. Using the fragment's own log tag as the witness is a compromise. It catches replies, delayed runnables and bus events in one measure, but only if the fragment logs on each of those paths. I will check that in the fragment when I change its unsubscribe and cleanup. The test must reset RxJavaHooks in a finally block, or the hook would leak into later tests.

The second test drives the header through Users.answering, which proxies the API service. With getBanner and getMessageCount both answering Users.OFFLINE, the username view must still appear. That pins down that the header request does not depend on the two side requests succeeding. Then, with only getBanner answered by a Gson-built BannerBean holding one "mining" entry whose link already has "?from=me", tapping iv_setting_signin must start AgentWebActivity. Its "h5_url" must be the link followed by "&token=" and the token. The two cases together fix the rule: use "?" when there is no query and "&" when there is one.

Edge cases I am watching: the banner data may arrive after the fragment is gone, which the first test already covers. The mining link may be missing if the banner fails. What the sign-in tap does then is not pinned here, so the test only waits for the header in that scenario. The Gson string is lenient JSON, with unquoted keys and single quotes, which Gson's default reader accepts.

Outside this file, Users gains OFFLINE and answering. MeFragment probably needs a TAG that tests can reach, cleanup of its subscriptions and pending callbacks when its view goes away, and the query-aware token append. The StartTest splash case, and similar teardown checks on the author and follow pages, belong with the same effort.